The enum restriction check reads a schema type's enum entries as cell references, a type meant for something unrelated that just happens to carry a name and a code. Now that the schema type declares its own type for enum entries, the check has to read them as that type. Validation behaviour (names, codes, table lookups, the no-entries case) must stay exactly as it is.

In validateValue, the first call with enumLoaded false takes schemaType.enumEntries as a CellReference array. If that array is null, the type is only marked loaded. Otherwise it builds a name map from each entry's name. It then walks the entries twice more and reads code and name from each one: once against the EnumTable taken from the base type's Java class, and once, when that class is null, to build NodeValue objects directly. The element type changes where enumEntries is declared, so the values variable and every loop variable here have to change to match, and so does the value type of nameMap. Casting each element back to CellReference is not an option, because the two types are unrelated. Leaving the old type would also keep the wrong meaning attached to the data.

Only types change here. The null check, the test that leaves codes of zero or above unresolved from the table, and the cls-null fallback all stay the same. The new entry type must expose name and code under the same names. Any other code that reads enumEntries probably needs the same change, and I still need to check where CellReference is used in its proper sense so I leave those places alone. A test should cover three cases: a restriction with entries validates known values and reports unknown ones as before, a type with null entries reports every value, and a class-less base type still builds its values from name and code.